The custom views in the banking app's UI module, including the floating action menu view, look up their styleable attributes and dimensions through a mix of indirection layers. There are aliased imports of two different objects both called AppResources, nested CardInformationStyleable holders, and assorted resolver helpers. A view that has nothing to do with card information still reads its attributes through that card holder, and the aliasing makes it unclear where each value comes from. Views should read their resources straight from the module's generated resource class, so that every reference is plain, consistent across views and easy to follow.

FabMenuView currently imports two things named AppResources. One is aliased as ResourceAppResources from the resource package, and the other comes from com.garmeto.mbank. Dimensions such as padding and internalContainerCornerRadius go through the aliased one. Every attribute read in init goes through AppResources.CardInformationStyleable: the styleable array passed to obtainStyledAttributes, plus fabButtonPosition, fabButtonBackgroundColour, fabButtonIcon and the four padding attributes. So a FAB menu reads its attributes through a holder named for card information. Two same-named types sit side by side, and a reader has to chase an alias to know which "AppResources" a line means.

The need is consistency and directness. Android already generates R.styleable.FabMenuView, with index constants such as R.styleable.FabMenuView_fabButtonIcon, and R.dimen for dimensions. The wrapper objects add nothing but indirection. The same pattern runs through SBCardInformationView, SBToggleButton and OtherBankAccountPickerView. Those also use ColorResolver, DrawableResolver and similar helpers, which map onto ContextCompat.getColor and getDrawable. I'm moving all of them to com.garmeto.mbank.R in one sweep rather than piecemeal, so no view keeps the old holder alive.

I could instead keep a single AppResources and just drop the alias. That still leaves the misleading CardInformationStyleable nesting and a second naming scheme to maintain next to R. Going to R directly means the attribute index names follow the standard pattern of declare-styleable name, underscore, attribute name, which tools and other Android code expect. For FabMenuView this is a pure rename. The order of the setters stays the same: position first, then colour, then icon, then padding. The comment says the position must be set before setPaddingValues runs. The defaults stay as they are too: internalPadding for the four paddings, -1 for the colour and icon, and the current fabButtonPosition for the position.

The edge case is whether each R constant actually resolves to the same value the wrapper did. R.dimen.padding and R.dimen.internalContainerCornerRadius must exist in a resource set visible to this module, and the styleable must be declared with exactly these attribute names, including fabButtonBackgroundColour with that spelling. If the old holder pointed at a differently named declare-styleable, the R names won't compile, which is at least loud. I'll also check that the padding attribute names in the FabMenuView styleable don't clash with framework attributes, and that no other code still imports either AppResources object. In the card view, the generic CardInformationStyleable.title becomes CardInformation_title, which depends on how that styleable is declared.

Other things need to change alongside this. Every remaining reference to AppResources, ResourceValues, DesignResources, ColorResolver and DrawableResolver across the module must be replaced. Whether those objects can then be deleted depends on other callers, which still needs a look. The build configuration must let this module see com.garmeto.mbank.R.

For tests, inflating FabMenuView from XML with each attribute set should yield the expected position rules, background colour, icon and padding values. Leaving the attributes unset should fall back to the padding dimension and leave the colour and icon untouched at -1. A layout-inflation test for each migrated view is enough to catch a wrong index constant.